Tapping the first wardrobe tab should reset the left list to category 0's items and rebuild the grid, like the first load does. Today it goes through a tab-bar style selection and notify hook that don't match how the fragment drives its list.

Inside the permission callback, the listener calls `mCategory?.setSelectedTab(subCategoryAt(0))`, then sets the marker images, then calls `notifyTabChanged()`. The fragment does not work that way. Its left RecyclerView is fed by an adapter's `updateCategory(loadCategoryItems(n))`, which is exactly what `loadData` does for category 0. The grid is rebuilt by `refreshGroupView`, which is private today. So those tab-bar members probably don't line up with the fragment at all. Rather than add a tab-bar shim, I'll copy the `loadData` path: load category 0 into the adapter, keep the marker updates, and call `refreshGroupView` last.

For this to work, the fragment has to expose the adapter (I'll rename it `categoryAdapter`, read-only from outside) and make `refreshGroupView` non-private. The sibling handlers need the same fix with their own indices: 1, 2, 4 and 5. If the adapter is null, the update is skipped but the grid refresh still runs. `updateCategory` might also fire the selection listener, which refreshes the grid, and that still needs a look. A double refresh should be harmless, since the refresh keeps at most one grid. A test should check that after the tap the left list shows category 0's items and the container holds exactly one grid.